The clock screen's two ticking streams, one redrawing every second and one re-laying out every five, each name their stop event by hand when they subscribe. That repeats what the lifecycle scope can work out on its own and pulls in an extra import. Simplify this without changing when the ticking stops, so that resuming still never stacks streams.

Right now both `Observable.interval` chains in `ClockFragment` go through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_PAUSE))`. The `Lifecycle` import is there only for that argument. The comment above them promises that AutoDispose ends both streams when the fragment pauses, so resuming never stacks them. I want to call `from(lifecycle)` and let the provider choose the end event from its default correspondence, which maps the lifecycle state at subscribe time to the matching teardown event. Then I can drop the `Lifecycle` import.

The risk is in that mapping. The provider picks the end event from the last lifecycle event it sees when the stream subscribes. If the subscription runs in a callback where the fragment's lifecycle has not yet reported ON_RESUME, the default could end the streams at ON_STOP instead of ON_PAUSE. That would break the comment's promise and could stack intervals after a pause and resume. So I still need to check where this block runs and what state the lifecycle is in at that moment. A test should pause and resume the fragment, then check that the ticks stop on pause and that only one pair of streams is running after resume.